The courier wallet screens each compare the server's response code against a bare 3306 to detect a login conflict and open LoginConflict. The check should instead refer to one named, shared value. That way it reads clearly and stays consistent across screens if the code ever changes.

In the withdraw-password screen, the POST callback treats code 0 as success. It then compares messageResult.getCode() against the literal 3306 to route to LoginConflict, and any other code toasts the server message. The unbind-bank, withdraw, payment-details, set-withdraw-password and add-bank-card screens repeat the same magic number. I'll point all of them at a single LOGIN_CONFLICT entry in the common Constant class. I prefer that to a per-class field or a helper on MessageResult, because it is the smallest change that keeps every branch shape intact. Other screens not touched here probably still compare against 3306 and need a look.

While I'm here, the Amount parameter is built as "" plus DateUtils.getDouble(money). That concatenation only adds anything if getDouble does not return a string. The comment says the amount is sent as text from getDouble, so I'll pass the result directly. I still need to confirm its return type is String, or the call won't compile.

A test should pin down three things. Code 3306 still opens LoginConflict. Code 0 still finishes with the "com.my.walt" broadcast. The Amount body text is unchanged.